The menu code and its neighbours disagree on what the shared text-drawing helper is called. The menu screen uses one name, the score-table rows use another, and the build fails until they agree. Separately, the pre-match screen that prints "… RUNS" under the two flags reads a different score field from the one match setup fills in, so it can show the wrong figure. I want every menu screen (options, about, team/VS and target) to draw its text through the one shared text helper, and the target screen to show the opponent's score the player must chase.

Today the menu screen draws its text in several cases through TextRenderer.drawWrapped. The cases are the options screen labels (sound, vibration, reset tour and the "TOURNAMENT RESET!" notice), the about screen's "VERSION 1.0\nDEVELOPED BY" block, and the "VS" label on the team screen. Other code that draws through TextRenderer uses other names. The score rows in TextRow call TextRenderer.drawLines, and CricketGame calls mainView.drawText for its scoreboard and pause labels. The same job has three or four spellings, and they have to collapse to one name per layer or the project won't link up. The TextRenderer static helper settles on drawText, and the view-level helper settles on drawWrappedText.

For this file, every TextRenderer.drawWrapped call becomes TextRenderer.drawText. The coordinates, the width argument (640 almost everywhere, 240 for the about block) and the TOP | LEFT anchor stay exactly as they are. The setClip resets around the options rows stay too. I'm not changing layout here. The calls that already go through view.drawWrappedText stay as they are, which matches the name CricketGame is being moved to. I'd rather rename the calls than add an alias method on TextRenderer. A second name for the same routine is how this drift started.

The other real change is on the target screen. It currently prints CricketGame.targetScore followed by "   RUNS". The match setup logs oppScore next to maxBalls, so oppScore is most likely the field that actually holds the total to chase. Reading targetScore probably shows a stale or unset value. I'm switching that display to CricketGame.oppScore. Whether targetScore is still written or read anywhere else needs a look. If nothing else uses it, it can go later, but I'm not touching it in this pass.

One thing to watch is the about text. It contains an embedded newline and wraps at 240 pixels, so whatever drawText does, it must still break on "\n" and wrap to the given width. Otherwise "DEVELOPED BY" would run onto the same line as the version. TextRow's comment says each column "wraps to the full width" through the same helper, which suggests it does. I'll confirm it before relying on it. Alongside this, other files need matching renames: the record-store calls move to MainView.midlet, button selected becomes highlighted, candidateSlot becomes roundNumber, and keyPressed becomes onKeyPressed. I'll check every call site of the old names once the rename is in.

A test, or a manual pass on the emulator, should confirm four things. The options labels reflect the current sound and vibration state at the same positions as before. The reset notice appears only after a reset and clears on leaving the screen. The about block renders on two lines. The target screen shows the same number that the match setup logs as oppScore for that match.